The HTTP connector decides whether to hand a response body to the game by comparing the status code against a bare literal 200. This reads as a magic number and matches a wider cleanup of unexplained literals across the Android layer. The check should state plainly that it means "HTTP OK", with behaviour unchanged.

In the HTTP connector's run loop, the response status is compared to the literal 200. Only on a match does it read the entity's charset, fall back to UTF-8 when none is named, and pass the body on. Any other status ends the cycle without a callback. The logic is correct, but the number carries no meaning by itself, and the project is replacing such literals elsewhere. Pay results are compared against named codes, the rank callback gets a named success code, and the SharedPreferences mode gets a named constant.

The Apache HttpClient library is already on the classpath, so I'll import its HttpStatus class and compare against SC_OK instead of defining a local constant. Its value is 200, so behaviour must stay identical. A 2xx other than 200, such as 204, is still treated as non-success. I am not widening the check. A test should confirm that a 200 response still reaches the callback and that any other status still produces none.